Several public fields on the MIDlet carry names that contradict what they hold. The flag named for the first launch is really the sound on/off setting, the flag named for sound really controls whether the splash screen is shown, the "play time" value is really the current level number, and the "cell size" value seems to be a timing value. This makes the menu, game and save code hard to follow and easy to break. Each field should be named for what it actually holds, with no change in behaviour and with existing saved settings still loading correctly.

Right now `firstLaunch` is what the menu flips on item 4, what decides whether music loads and plays, and what is written first to the "/settings" store, so it is the sound toggle. `soundEnabled` is checked in the menu's paint and run to show the splash image for 3000 ms and is then set to false, so it is the one-time splash flag. `playTime` feeds `configureLevel()`, the "УРОВЕНЬ #" header and the level-complete step, so it is a level index. `cellSize` is 40 and probably acts as a per-tick delay, but I still need to check its uses.

I will swap the two boolean names, rename `playTime` to `levelIndex`, and rename `cellSize` to `tickMillis`. I am not swapping the values and leaving the names in place, because the names are the problem. The defaults must follow the meaning: the sound field starts true as before, the splash field starts true, and `resumed` stays false. The save and load code keeps the same byte order: one boolean, then two longs, then seven high-score longs. Only the field names change, so records already on a phone still load, with the stored boolean meaning sound as before. The reset path must still zero the level and turn sound back on.

Every user has to move with this: the game canvas's sound checks and level setup, the menu's splash, toggle and new-game code, and the tests. A test should check that turning sound off in the menu survives a restart. It should also check that the level index after finishing a level reloads as 1, that the briefing reads "УРОВЕНЬ #2", and that restarting returns the index and score to 0.